Several faults in the prompt-value helper cause breakage. When old-style FieldInfoDO user-defined fields are migrated and one yields no definition, it still gets added to the prompt group. When a changed choice value is matched by prefix, every matching candidate is applied in turn instead of the first. Rewriting list values can fail while the prompt map is being walked. Double-range custom fields are handled as integer ranges and fail or give wrong results. All four should behave correctly.

Four separate faults live in the prompt-value handling. In the FieldInfoDO migration loop, an exception while building a definition already leads to a warning and `continue`, but a definition that comes back null goes on to `promptGroup.addPromptDefinition`. Setting its value right after needs a real definition, so a null there probably fails or corrupts the group. I add a plain null check that skips it, and unlike the exception path it logs nothing.

In the choice-remapping code, each candidate whose `newChoiceVal` starts with `origVal` is passed to `pv.setPromptValue`. With no exit from the loop, the last matching candidate wins, not the first. I break right after a successful set. If it throws `InvalidPromptValueException`, the search goes on to the next candidate as it does today.

The list-rewriting method iterates `promptMap.keySet()` directly while calling `get`. The replacement of list values that follows probably writes back into the same map, which would fail on the live key set. I iterate over a copy of the keys instead, so writes to the map cannot break the loop. That costs little and changes nothing else.

In the range coercion, the double-range branch casts `getDataTypeInterface()` to `IntegerRangeType`, which is wrong for a double range. I hold it as a `DataTypeInterface` and call `coerceValue` there, so the field's own type does the work. I still need to confirm that `DataTypeInterface` is imported and declares `coerceValue(inputValues, locale)`.

Tests should cover these cases. A null definition is skipped and later fields are still processed. Two prefix matches keep the first. A map with several list values rewrites without error. A double range coerces to its real type.